The shop-diary process screen has several small lifecycle and dialog bugs. On Android 13 and later, the back handler registered in onCreate-style setup is never actually unregistered on destroy. The "secondaryLogin" path builds an error alert but never shows it, and it only checks for a null cookie, not an empty one. The confirm dialog's button font is applied before the dialog exists on screen, so it has no effect. The account-check screen is always opened as a check-account page. Re-subscribing to the crawling and save-account events leaks earlier subscriptions. All of these should behave correctly.

On API 33 and later the activity registers `() -> backPressEvent()` with the platform `OnBackInvokedDispatcher`. In `onDestroy` it calls `unregisterOnBackInvokedCallback` with a brand-new lambda. That lambda is a different object from the one registered, so the dispatcher has nothing to match and the original callback stays registered. The fix is to keep the registered `OnBackInvokedCallback` in a field and pass that same instance to unregister. This matches how the pre-33 branch already keeps `backPressedCallback` and calls `remove()` on it. I'd rather store the reference than re-create the lambda, because callback identity is the whole point. `onDestroy` could run with the field still null, for example if the registration code never ran. That case probably still needs a look, but the field is assigned just before the register call, so in the normal flow it is set.

In the "secondaryLogin" branch, when the saved cookie is missing, the code builds an `AlertDialog.Builder` with the message and a confirm button that finishes the activity, then returns. It never calls `show()`, so the user sees nothing and is left on a stalled screen. I'll add `builder.show()`. The guard also only checks for null. An empty string from storage would fall through into the else branch and proceed with no cookie. `TextUtils.isEmpty` covers both null and empty.

For the confirm dialog, the code calls `dialog.findViewById(android.R.id.button1)` right after `create()`. An `AlertDialog`'s content views aren't set up until it is shown, so the lookup probably returns null and the typeface is silently skipped. Moving `setOnCancelListener` and `show()` ahead of the lookup lets the font actually apply. The cancel listener is still attached before the dialog can be cancelled.

When the account page is opened, the intent always carries `isCheckAccountPage` as `true`, ignoring the activity's own `isCheckAccountPage` state. Passing the field through keeps the next screen consistent with how this one was opened. I should check that the field is set on every path that reaches this method.

The RxBus subscriptions for `DoCrawling` and `CompletedSaveAccount` are plain assignments. If this setup runs more than once, the old `Disposable` is overwritten without being disposed. The old subscriber keeps receiving events, so crawling or finish can fire twice. Disposing any existing `mCrawlingDisposable` and `mDisposable` before subscribing again is the smallest fix. A `CompositeDisposable` would be broader, but the other disposables in the class are managed individually, so I'll stay consistent with that. Other code in the class that disposes these fields should still be fine with a disposed instance.

For tests, I'd want an API 33+ case showing that after the activity is destroyed, a back gesture no longer reaches `backPressEvent`. A "secondaryLogin" case with both null and empty cookies should show the alert, and confirming it should finish the activity. The confirm dialog's positive button should carry the expected typeface. The intent extra should mirror the activity's `isCheckAccountPage` value. Finally, running the subscription setup twice should handle a single `DoCrawling` event exactly once.